When a GIF cannot be made, the app can end up stuck. Sharing a broken video, picking a gallery image whose provider gives no file path, or failing to write the finished GIF can leave the buttons disabled, crash the app, or quietly carry on as if nothing went wrong. A picked image that cannot be decoded should show the "Error. File not found." toast. In every one of these cases the app should recover: no crash, and the main and copy buttons enabled again with their usual label. Video readers should also be closed after each load, not leaked.

Right now copyGifFile catches FileNotFoundException and every other Exception, logs the message and returns normally. Its callers cannot tell that the copy failed, so whatever comes after it carries on as though the GIF exists. A simple way to hit this is to make the output path already exist as a directory. Opening an output stream on it then fails, that failure is swallowed, and the buttons probably never come back because no error path runs. I am changing copyGifFile to declare IOException. The FileNotFoundException gets rethrown as it is, and any other exception gets wrapped in a new IOException. I keep the Log.e calls so the log still shows the failure.

Declaring the exception means every caller has to catch it or pass it on. I still need to check each call site. One that already sits inside the encodeGIFBitmaps/playGif try with its FileNotFoundException and IOException catches will compile unchanged. Any other call site needs its own handling that re-enables the buttons.

Those two catch blocks call enableButtons directly. That code is probably running on a worker thread, because the video-loading path nearby already routes its enableButtons call through runOnUiThread. Touching views off the main thread can throw, and then the recovery itself fails. I am posting enableButtons through runOnUiThread in both catches, to match the existing pattern, rather than moving the whole block onto the UI thread.

In the video loader, the SeekableByteChannel from NIOUtils.readableChannel and the FFmpegMediaMetadataRetriever are local to the try block. Nothing closes either of them, whether the load succeeds or fails, and a broken file will fail partway through. I am moving both declarations above the try, initialising them to null, and adding a finally block. That block calls NIOUtils.closeQuietly on the channel and calls release on the retriever only if it was created. I still need to confirm that closeQuietly accepts null, since the channel stays null if opening the file throws. A finally block is better than a close call in each catch, because there are several exit paths.

For picked images there are two gaps. getRealPathFromURI uses getColumnIndexOrThrow. A provider whose cursor has no DATA column therefore makes it throw, when it should just return its default result. I am switching to getColumnIndex and reading the string only when the index is at least 0 and moveToFirst succeeds. Even with a path, BitmapFactory.decodeFile can return null, and passing null to Bitmap.createScaledBitmap crashes. So right after decoding I check for null, show the "Error. File not found." toast, call enableButtons, and return. That call is already on the UI thread, so no posting is needed.

The test should cover all three routes and check the same outcome each time. That outcome is: the main button is enabled with the text "Trigger Someone", and the copy button is enabled. The first case is a three-byte fake mp4 shared in, with no GIF left afterwards. The second is a content URI from a provider that returns only a display-name column, which should raise the "Error. File not found." toast. The third is creating the GIF path as a directory and then picking a valid photo, so that the copy fails. A shared helper keeps the button assertions in one place, and the test name should describe the general recovery rather than only the broken video.